The view binding classes still look up their view and layout IDs in the resources class under the old com.example.alletec package. The app's package is now com.example.purpleiptv, so these references no longer match the app's own resources. They need to point there so the bindings build and bind correctly.

TextItemBinding takes the label ID from com.example.alletec.AppResources.ViewIds.label when binding. It inflates its layout from com.example.alletec.AppResources.LayoutIds.textItem. The app's package has moved to com.example.purpleiptv, so the AppResources class these bindings need probably now lives under that package, and the old qualified names are stale. I am keeping the references fully qualified and changing only the package prefix. An import would be tidier, but every binding spells out the full path inline, so I follow that. The bind logic stays the same: the ConstraintLayout cast, the child-only lookup, and the missing-ID failure.

The same replacement is needed in DetailTextBinding, LoginFormBinding5, CardItemBinding3 and probably other bindings, in both the view-ID lookups and the inflate calls. I still need to search the project for any remaining com.example.alletec references. A test should inflate each layout and check that bind returns non-null children, which confirms the IDs resolve.